The test aSharedFileWaitsInPraatWithItsChoiceBarUntilItIsCancelled is unreliable. When other tests in the same class run before it, FileProvider.getUriForFile can fail, because the file in the test's cache directory is not under the root FileProvider remembers. The test should pass reliably in any order.

The test writes tent.jpg under app.cacheDir/attachments and then asks FileProvider.getUriForFile for a content URI on the authority "nl.wellevik.kampvuur.fileprovider". FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test its own data directory, so the cacheDir differs between tests. If an earlier test in the same process already asked FileProvider for this authority, the cached root points at that test's directory. The current file then falls outside every root, and getUriForFile probably throws.

The fix I am choosing is to clear sCache by reflection just before the URI is built, with a comment explaining why. That is invasive, but FileProvider offers no public reset. Switching to a fixed path outside cacheDir would work against the provider's configured roots. The field name is internal to androidx and could change, so this probably needs a look whenever the dependency is upgraded. The real check is that the test passes both on its own and after the other tests in the class.